The activity injectors call the base presenter-injection helper under several different names: BaseActivityInjector, AsyncActivity_MembersInjector, BaseActivity_MembersInjector and BaseActivityMembersInjector. Some injectors also don't implement Dagger's MembersInjector properly. Every injector, including VolunteerHomeActivity's, should use one consistent helper so the code compiles and stays maintainable.

VolunteerHomeActivityInjector implements MembersInjector<VolunteerHomeActivity>. In injectMembers it asks presenterProvider for a VolunteerInfoPresenter and passes it to BaseActivityInjector.injectPresenter. Sibling injectors reach the same base helper under other class names. A few also implement an unclear g_2 interface with a method named a instead of dagger.MembersInjector and injectMembers. With that many names for one helper, calls probably don't resolve to a single class. I'm standardizing on AsyncActivityMembersInjector in package com.priviren.med.ui.activities.base and pointing every injector at it, rather than keeping the per-file variants or adding aliases.

For this file only the import and the single call change. The provider is still queried on every injection, so scoping stays with the provider. Other injectors need the same rename, plus interface fixes where they use g_2. I still need to check that AsyncActivityMembersInjector.injectPresenter accepts VolunteerHomeActivity. A test should confirm that injectMembers sets the presenter from provider.get() on each call.